Several helpers in ClassUtil give wrong answers today. The type-parameter lookup returns the declaring class itself, so asking about Map's value parameter yields Map and not the parameter's bound. Void methods whose names look like getters pass the getter check. A nested list whose first element is null throws. Method-cache keys rely on a name some classes lack. I want each helper to answer correctly, so reflection-based tree building sees accurate types.

In getTypeParamClass, both branches cast typeVariable.getGenericDeclaration() to Class. That gives the class or method that declares the variable, so Map.class reports Map for its parameter. What I want is the class of the parameter's first bound: plain <T> should give Object, and EnumSet's <E extends Enum<E>> should give Enum. That bound is a ParameterizedType, so I take its raw type when needed and cast otherwise. The test should assert Object for Map and Enum for EnumSet. Probably the serializers' handling of wildcard type arguments also needs a look at the same time, since a List<?> or Map<String, ?> member should leave the element class unset rather than fail on a cast.

Three smaller faults sit nearby. The getter check compares getReturnType() to null, which never happens, because void methods report void.class. So a void getX slips through, and I compare against void.class instead. The method cache key uses getCanonicalName(), which is null for anonymous and local classes. getName() is always present and distinct, so it is the better key. getNestLeafList calls tmp.getClass() on the first element and throws when that element is null. An instanceof List test gives the same answer for non-null values and is simply false for null.